Several test classes repeat the same steps to tap a Home function by its label and wait for the screen it opens. The order-list tab lookup is also duplicated. This makes the tests noisy and easy to let drift apart. The tests should share one helper for each of these steps.

In BookingTest, open(function) finds the label under ll_home_page_main_function_container and climbs parents until it reaches a view with click listeners. It then clicks that view, waits until a started activity is pending, and takes it with next(main). ReadableScreensTest has a near-identical copy for "保养". OrdersTest keeps a private fragment(list, tab) lookup, and ReadableScreensTest inlines the same loop over fragments. I'm moving both into AppTestSupport, as openHomeFunction and orderListPage, so every test goes through the same path.

In open, I replace the five lines with a call to openHomeFunction. The assertions on the title and the visible fragment stay as they are. The helper lives outside JUnit's assert context, so it throws AssertionError with the function name when nothing starts. That keeps a failure as readable as the old assertTrue. The unused imports in the other tests need cleaning up. The existing booking and order tests should still pass unchanged, and that is what pins this down.